In the unit picker, the "no sections" and "empty" states depend on whichever unit happens to be built last. A book whose default unit has sections can still show the empty state because its final unit has none, and the reverse can happen too. The state should describe the unit the teacher actually lands on: the default unit, or the first unit when none is flagged default. The unit-progress screen has the same flaw and needs the same fix.

Right now buildUnitList sets unitState for every unit in both branches, the module branch and the flat-unit branch. Each unit overwrites the value before it, so the last unit decides it: STATE_NORMAL when that unit has sections, otherwise STATE_EMPTY for modules or STATE_NO_SECTION for flat units. The comments on those constants even describe this "last unit" behaviour. That is wrong because the UI opens on the default unit, so the state should come from that unit.

I'll set unitState only when the unit being built is defaultUnit, or when unitBeans is still empty, which means it is the first unit. The first unit writes a state. If a unit flagged default comes later, its identity match overwrites that state. Another option is a second pass after building to find the unit bean that matches. The identity check inside the loop is smaller, though, and reuses defaultUnit, which the loop already tracks. This assumes defaultUnit is resolved before that unit's bean is added. If it is assigned after the check for that same unit, the first-unit fallback still applies, and that ordering needs a look. Since the rule is keyed on defaultUnit, the state comes from whichever unit defaultUnit points to. If several units are flagged default, that may not be the same unit as the final default index, so that case also deserves a check. I'll update the constant Javadocs, and I'll make the same change in UnitProgressModel.applyBookItem for sectionMode, including its doc comment.

Tests should cover four cases: a default unit with sections followed by an empty last unit, which should give STATE_NORMAL; the reverse case; a book with no default flag, where the first unit decides; and both the module and flat branches.